The annotation-colouring code in DataEntry has leftover clutter. It imports and assigns a regex pattern it never uses. It casts the result of getSpans to an annotation array even though the call already returns that type. It also passes a bare 33 as the span flag. The wanted result is tidier, self-explanatory code with exactly the same behaviour, matching the cleanup going on across the quiz classes.

In the annotated-text path, the method loads text with context.getText. When that text is Spanned, it gets the Annotation spans and applies a ForegroundColorSpan over each one's range. Along the way it assigns TextHelper.PATTERN to a local that nothing reads, and that is the only reason java.util.regex.Pattern is imported. Since getSpans is generic over the class passed in, the explicit Annotation[] cast does nothing. The literal 33 has a comment explaining that it means SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing directly, so the comment only needs to keep its intent: text typed at either edge does not take the colour.

I am not pulling the loop into a helper or changing how errors are reported through DeveloperContact. The aim is purely cosmetic, and the sibling edits in LettersQuestion, OrderQuestion, RatingQuiz and Question do the same kind of cleanup: dropping dead locals, local copies of fields and redundant casts. The TextHelper import probably stays, because other code in this file may still use it, and I need to check that. A test should confirm three things: annotated text still comes back with colour spans over the same ranges and with the same flags, text without annotations is still returned as loaded, and non-Spanned text is unaffected.